The interface named JsonParser2 has a misleading name. Several of its implementors do not read JSON: the RSS feed source, the HCI subscription result and the null source. The "2" suffix means nothing to a reader. I want the interface renamed to say what it is, a source of values looked up by key, with every implementor and caller updated to match.

Today PushSubscriptionProvider implements JsonParser2 and adapts the "subscriptions" array of a push response, keyed by subscription id. It falls back to a chained provider for ids it does not know. Other implementors include RssFeedDataSource, which ignores keys, SubscriptionResult, which reads HCI frames, and NullDataSource, which returns empty values. None of these but PushSubscriptionProvider rely on JSON, so the name describes only one of them. I am choosing KeyedDataSource because keyed lookup is the one thing they all share.

This is a pure rename. The interface's methods stay as they are, including optInt throwing JSONException. In this class I only change the import, the implements clause and the javadoc mention. The other files need the same treatment: ConnectionSearchResult, SubscriptionStore.updateMessages, the sync tasks, GlobalMessageList and SubscriptionResponseParser.wrapResult. Some locals such as jsonParser2 and parser2 probably keep their names for now. The check that matters is that the project compiles and that no reference to the old name is left.